The carport screen in MyCarport crashes when a carport has no location pictures, because setData reads the first picture unconditionally. A carport with an empty picture list should still open, showing the placeholder image where the photo would be.

Right now setData in MyCarport passes mDetailData.getLocation_pics().get(0) straight to ImageLoader, and the comment above it says the list must hold at least one entry. Nothing enforces that, so an empty list probably throws IndexOutOfBoundsException before the address or any other field is filled in. The same unguarded read sits in CarportsManageFragment and MapPublishCarportDialog, so those need the same fix.

I'll pass null to displayImage when the list is empty and the first entry otherwise. With a null URI, ImageLoader should fall back to the empty-URI image in option_carports, which I expect is the placeholder. That still needs a check. Wrapping the whole call in an if, as the other detail screen seems to do, would also avoid the crash, but the view would keep whatever image it had before. Passing null resets it properly. The comment needs updating to match. A null list would still crash, which I'm leaving alone. A test should pin down that an empty list shows the placeholder and the rest of setData still runs.